The BMC test class is hard to read because of its names and a few awkward spots. The method that builds a client against a fixed target is called getConfig2, which says nothing about how it differs from the interactive config method. The retry input is held in a variable with a leading underscore. In two places an info variable is set to null and then assigned on the next line. This should become clearer and consistent with the project's naming style, with no change in behaviour, so the tests are easier to maintain.

The console config method reads a retry count into a string named _retry. It turns blank input or end of input into "0" and passes Integer.valueOf of that string to setBmcLogin. getConfig2 skips the console and calls setBmcLogin with an IP taken from the bmc.ip system property (it has a default), port 623, fixed credentials, timeout 1 and retry 20. Both getBmcInfo and testChassisStatus get their client from getConfig2. The "2" suffix is the only clue that it differs from the interactive variant, and the Javadoc has to explain the rest. Naming it getFixedConfig puts that meaning into the name. I'm renaming _retry to strRetry so it follows the plain camelCase style used elsewhere and shows that it holds the raw string before parsing.

I'm choosing a rename over something larger, such as merging the two config methods behind a flag, because the aim is readability and the behaviour must stay the same. The two `TelviDorInfo info = null;` declarations are each followed at once by the real assignment inside the same try, so the null start does nothing. I'm folding each into a single declaration. Neither path reads info before that call, so the existing null check after it still covers the no-connection case.

getConfig2 is public static, so every caller has to move to the new name. Within this class those are getBmcInfo and testChassisStatus. Other callers probably exist elsewhere and still need a search. A matching rename is happening in Configuration, where stringToBytes_2 becomes stringToBytes, and its callers need the same care. No new test is needed. testChassisStatus should still compile and behave the same, including its early return when the client is null.